The favourites adapter is called FavGoodsAdapter2. The name gives no hint of what it does and reads like a leftover copy. It should be renamed to FavGoodsGridAdapter, which says it backs the two-column favourites grid, and every place that uses it should be updated. Behaviour must not change.

In this scroll listener, loading is triggered when the ParallaxScrollView reports that the bottom has been reached and the fragment does not need a refresh. It reads the static flag showLoadingFooter from the adapter class. It fetches the next page of favourites only if lastLoadedPage differs from currentPage, so the same page is not requested twice. The logic is fine. The only problem is the adapter's name, FavGoodsAdapter2, which does not describe the grid it drives. HomeUserFragment sets the grid up with a two-column WrapContentGridLayoutManager.

I am renaming the class to FavGoodsGridAdapter rather than adding a subclass or alias. That way only one name stays in circulation. The rename has to reach every reference: the class and constructor themselves, HomeUserFragment's field and where it creates the adapter, HomeUserScrollListener, and the click and long-click listeners that hold the adapter. Here only the import and the static flag reference change. The arrived, needsRefresh and lastLoadedPage checks stay exactly as they are. I should still search the project for any remaining uses of the old name outside these files. There is no new behaviour to test. A build that compiles and a quick check that paging still loads each page once are enough.